The design-adjustment helper in evdanix.awe.ext.composable is being reshaped so that it reads as a Kotlin extension property, adjustToDesign, and no longer as a getter-style function, getAdjustToDesign(). Callers that size padding and indicators from whole-dp values need to follow the new name so that the button's loading indicator, its text padding and the media badge keep compiling and rendering exactly as before.

MobileButton imports getAdjustToDesign and calls it on an Int at four places. One is the padding around the loading Box, which starts from 4.dp. Another is the CircularProgressIndicator size, which starts from 26.dp. The last two are the horizontal and vertical Text padding, built from SpacingTokens.spacing_200 and spacing_300. Each call takes the dp value, rounds it with roundToInt, adjusts it, and turns the result back into dp. Once the helper is exposed as the property adjustToDesign, the old function import stops resolving. So I swap the import and replace each call with property access. The rounding and the wrapping .dp stay as they are.

I am not changing the arithmetic. I am also not moving rounding into the helper, and I am not adding a Dp overload, even though roundToInt appears at every call site. That would be a separate behaviour question. The only aim here is to keep the numbers the same. MediaBadge needs the same edit in both branches of its Alignment.Top check. Other callers probably exist too, so I still need to search the project for any remaining getAdjustToDesign uses. A screenshot or layout test on the button in its loading and text states should show no change in sizes.